The authors-list walk test covers a study that already has a primary author. It checks that the primary's menu opens the single-author picker and that the secondary authors' picker sends its confirmed members. It does not cover a study that has no primary author, where the primary header offers a way to add one. That path can break without any test noticing. We want a test that goes through it: the picker it opens, which member can be picked, what is sent to the study's authors, and when the picker closes.

Today the test's `openAuthors(MemberSearch, UserProfile secondary)` helper always builds the study with a fixed primary author, Ann Smith (id "u-ann"). The `IxviTix` pushed into the authors `BehaviorSubject` is therefore never without a primary. The no-primary state, where the primary header shows an add button instead of a menu, is never rendered in any walk. The tests cannot reach it because the primary is hard-coded inside the helper.

My plan is to overload the helper. A three-argument `openAuthors(members, primary, secondary)` takes the primary as a parameter and accepts null. The existing two-argument version delegates to it with the same Ann Smith profile, so every current test keeps its setup unchanged. I prefer this to a boolean flag or to editing each caller, because the default stays in one place. It also lets later tests pass other primaries if they need to.

The new test opens the list with a null primary, a secondary of Cid Young ("u-cid"), and the signed-in picker from `MemberSearchCloudTest`. It gathers the `HeaderWithButtonViewModel` models from the controller's adapter and clicks the first one's button. I assume that first header is the primary header. That ordering probably holds but is worth confirming against the controller.

The test should pin down four things after settling. First, the single-author picker is on top of the modal stack. Second, its rows read "Ann Smith", "Bob Jones", "Cid Young locked", so the existing secondary author is shown but cannot be picked. Third, picking row 1 records "update [u-bob]" in `changes`, which means the add goes through the update path with a one-member list and not through `addAuthor`. I should check the repository to make sure "update" is really the call used when there is no primary.

Finally, the picker must stay open until the cloud completes. So I assert it is still on top before calling `updated.onComplete()`. After settling, I assert that the list view is back on top. The class javadoc also gets a clause noting that the study-without-primary picker is covered.